The upload picker screens (document picker, document picker base, video picker) each launch their own copy of the folder-permission check before uploading, and they all depend on a fragment named only for that purpose. The check is wanted as a shared, general-purpose permission fragment that every screen uses the same way, so that there is one place to maintain and the behaviour stays consistent across pickers. The pickers should behave exactly as they do today. They skip the check for scope 2, run it on open, and run it again on upload when the earlier check has not succeeded.

Today DocumentPickerActivity implements PermissionCheckFragment.OnPermissionCheckListener. When the screen opens with a scope other than 2, it adds PermissionCheckFragment.newInstance(folderId, scope) under the tag "permissionCheck", puts it on the back stack, and commits with commitAllowingStateLoss. The same transaction happens again on the upload path. There the condition is scope != 2, isDefault and !isCheckPermissionSUccess, and the method returns early if an upload is already running. VideoPickerActivity and DocumentPickerBaseActivity follow the same pattern with the same fragment.

The permission-check logic is moving into a common fragment, CommonPermissionCheckFragment, so these screens need to point at it. Its factory takes the same arguments, and it exposes a nested OnPermissionCheckListener. Because of that, I can swap the import, the implemented interface, and the two newInstance calls without touching the callback bodies. I'm keeping the "permissionCheck" tag, the back-stack entry, and commitAllowingStateLoss exactly as they are, so fragment lookup and back navigation don't change. The explanatory comment about scope 2 also gets the new name. An adapter, or keeping the old class as a subclass, would leave two names for one thing. A direct rename across callers is simpler.

What else has to change: the listener's callback signature in the new fragment probably matches the old one. I still need to check that, along with every remaining reference to PermissionCheckFragment elsewhere, such as other activities or layouts. The old class may be deleted or kept; I need to confirm which before the build. A test should pin down three things. With scope 2, no fragment tagged "permissionCheck" is added. With any other scope, one is added on open. On upload, one is re-added only when isDefault is true and isCheckPermissionSUccess is false, and not while uploading.